The Job 10 profile-card test only reaches the card after looking the user up by id through the network-search presenter. The friend-request test also borrows that lookup for a "no such user" check. So both depend on search, though neither is about search. A change or failure in search breaks them for reasons unrelated to the card or to friend requests. The card test should open the card for a known user and check gifts, the live badge and the friend request. The friend-request test should check only oneself and existing friends. Search-by-id should be covered elsewhere, if at all.

Right now ContactsDetailTest has a public static find(key) helper. It builds a SearchNetFriendPresent and attaches an anonymous SearchNetFriendContract.View. It calls searchUser and waits on TestHost.waitFor until showFindResult delivers a state and the first UserBase. The main test calls find(bob.nick_id), asserts the state is 1, and passes that user's getUserId() to the "/contacts/detail" route. FriendRequestTest reaches into this helper too, asserting that find("no-such-id") returns state 0 before it moves on to its real checks. Because of this, the search presenter's contract, its state codes and its network round trip all stand between these tests and what they actually check.

The test already has a State.User for bob, made by PrivateChatTest.newUser, and that user carries a user_id. The detail route only needs that id. I can navigate with bob.user_id directly, which makes find unnecessary. I considered keeping find and moving it to a shared test utility, but that would keep the dependency on search and only relocate it. The point is that the card and friend-request jobs should not depend on how search resolves ids, so I remove the helper instead of moving it. I also drop the imports that only it and the lookup in the main test used: List, UserBase, ExecPresenter, SearchNetFriendContract and SearchNetFriendPresent.

Other things change with this. In FriendRequestTest I remove the "no such user" assertion and the ContactsDetailTest import. I rename its test from unknownIdOneselfAndFriendsAreNotAskedAgain to oneselfAndFriendsAreNotAskedAgain so the name matches what is left: the request to oneself failing with the note screen staying open, and friends not being asked again. In ContactsDetailTest, the class comment and the test name lose "found by id" and become userCardShowsGiftsAndLiveAndCanBeAskedToBeAFriend. Before finishing I still need to search the test sources for any other caller of ContactsDetailTest.find, since it was public.

The card test should still pin down the behaviour it was meant to cover. Once navigation uses bob.user_id, the ContactsDetailActivity that opens must show "Rose x3" and the detail_live_now string, and the friend request must still open InviteFriendEditActivity as before. The unknown-id case, and the state codes 1 and 0 from the search presenter, are no longer tested here. If search-by-id remains a feature, its coverage probably belongs in a test for search itself, and that still needs a look.